Reading a TrackingReport back from its text form does not reproduce what was written. When a report has an empty value, such as a blank user name or an empty field size, every later value in that record moves one place to the left. This gives wrong field settings, or a ParseException when the record runs out of values. Null type, account name, user name and field size also come back as the literal string "null" instead of null. Parsing what toString writes should give back the same values, including empty strings and nulls.

The parse method splits the input into '|' records with a tokenizer. It then splits each record on the unit separator \u001f with a StringTokenizer. The first record holds id, type, account name, user name, report name and a field count. Each later record holds one field: id, name, data type, size, and three booleans. The table name is never read back; it is always rebuilt by generateTableName from the account and report name. The id already has a check that turns the text "null" back into null. Every other value is stored exactly as read.

The main cause is that StringTokenizer treats runs of delimiters as one and never returns empty tokens. The comment in the loop already says this. So an empty value between two separators disappears, and every later value is read into the wrong setter. One missing value can turn a boolean flag into a size. Or the last nextToken call runs out and throws NoSuchElementException, which the surrounding code reports as a ParseException at offset 0. The second cause is the "null" text: toString probably writes a null type, account, user or size as "null", and parse hands that string straight to the setter.

I will switch the field splitting to String.split on "\u001f" with a limit of -1, so empty and trailing empty values are kept in position. I wrap the array in an iterator so each next() call reads like the old nextToken(). Running out of values still throws NoSuchElementException, so the existing catch keeps working. I leave the '|' record tokenizer as it is, since that behaviour is out of scope here. A regex split is fine because \u001f is not a regex metacharacter. For nulls I add a small helper that maps the exact text "null" to null, and apply it to type, account name, user name and field size. I leave report name, field id, field name and data type alone, because those probably cannot be null. Also, a report really named "null" should survive. The id check stays as it is.

Edge cases: an empty user name now stays an empty string instead of shifting the record. Trailing empty values are no longer dropped, which the limit of -1 ensures. If a record has more values than expected, the extra ones are ignored, as before. A field count larger than the number of records still fails with a ParseException. I should check that toString really writes nulls as "null" and that nothing downstream depends on the literal string.

Tests should round-trip reports through toString and parse. One case has empty values in the middle and at the end of a record, and the insert, update and key flags must come back right. Another has null type, account, user and size, which must come back as null rather than "null". The existing case where there are too few records should still give a ParseException.